The binding classes for our layouts, starting with the group topic item, look up their child views through a project-local helper and a nested ViewIds holder on R. They do not use the standard view-binding support and plain R.id constants. We want these classes to resolve ids through R.id and to find children with the same AndroidX lookup that generated view bindings use. That way they stay consistent with the rest of the Android toolchain, and the custom lookup path no longer has to be kept alive. Binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now GroupTopicItemBinding imports com.peltetro.peltetro.R.ViewIds and views.ViewLookup. Its bind method goes through a labelled missingId block. Before each lookup it assigns an id from ViewIds, then calls ViewLookup.findChildViewById on rootView and casts the result to the expected type. On a null result it breaks out so the missing id can be reported by name. The lookups cover the avatar ShapeableImageView, frame, person and tag ImageViews, and tags, title and author TextViews. The author view is resolved through more_news_author_textView, not a group_topic id. The same pattern repeats in RankUserBinding, DialogGetFrameBinding, FragmentThirdPartyLoginListBinding, FragmentForumListBinding and, I expect, other binding classes.

The need here is alignment, not a bug. Id constants belong under R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job. Keeping a parallel ViewIds holder and a hand-rolled lookup means two ways to reach the same resources. The smallest faithful fix swaps the import and the call site while keeping every id name and cast as it is. I don't want to restructure bind, for example into a loop or a map of ids. The labelled-break shape already gives per-id reporting, and it matches how the other binding classes are written. Where a file already imports R, as the dialog and fragment bindings do, I only drop the ViewIds import. In this file and in RankUserBinding, the R.ViewIds import becomes a plain R import.

The edge cases are the ones the comments already describe. A plain ImageView placed under the avatar id still fails with ClassCastException from the cast, not with the missing-view message, and the lookup swap leaves that alone. The author lookup still depends on more_news_author_textView existing in this layout. In the rank row, both guidelines stay required. Every R.id constant I reference has to exist with the same names the ViewIds entries had. The project also needs the viewbinding artifact on the classpath, which still needs a check in the build configuration. After every binding class has moved over, I should probably see whether ViewLookup and ViewIds have any remaining users before removing them.

A test should inflate each layout and call bind, then check that every field is non-null and is the declared type. It should also bind a root that lacks one id and check that the failure names that id. Finally, it should show that a plain ImageView under the avatar id still raises ClassCastException.